The notification receiver configures its NotificationCompat.Builder through single-letter methods such as a(...) and b(...). It is impossible to tell from reading the code which call sets the title, the text, the icons, the sound, the defaults or the actions. It also ties the receiver to whatever build of the support library happens to expose those names. We want the receiver to use the library's normal public builder API, so that the code is readable, compiles against the standard library and behaves the same as today. Notifications should keep their title, text, icons, tap action, sound and action buttons.

Right now every builder call in the receiver goes through overloaded single-letter methods. The call a(true) sits right after construction and probably enables auto-cancel. In applyTitleAndMessage, a(title) and b(message) set the title and body, a(R.drawable.icon_notif_small) sets the small icon, and a(Bitmap) the large one. setContentIntent ends with a(pendingIntent). In applyLegacySound, a(soundUri) sets the sound and b(int) the default flags. The action loop calls a(action), and the final b() yields the Notification. The meaning only comes from argument types and where each call sits, which makes the code fragile and hard to maintain. It also probably won't compile against the standard NotificationCompat.Builder.

I'm mapping each call one-to-one onto the public names: setAutoCancel, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setSound, setDefaults, addAction and build. I'll keep the order of calls and the surrounding logic exactly as they are. I'm not rewriting the flow or adding a wrapper, because this is about restoring the standard API, not redesigning. The one easy mistake is the three roles of b: with a CharSequence it is the content text, with an int it is the defaults, and with no arguments it is build. a also means different things depending on its argument type. I have to resolve each call by its argument type, not by its letter. In the sound branch the defaults stay DEFAULT_LIGHTS when a sound URI exists, and DEFAULT_SOUND | DEFAULT_LIGHTS otherwise.

Other parts of the project probably use the same short names and may need the same treatment. The library dependency should be checked so these public methods resolve. A test should post a notification and assert on the built Notification: the title and text extras, the small icon, the auto-cancel flag, the content intent, the number of actions, and the sound and defaults for both the custom-sound and no-sound paths.